Three methods in HandlePass that build or read tokens each declare a local string, set it to an empty value, overwrite it at once with the AESUtil result, and then return it. This is noise that static analysis flags and that slows reading. They should return the result directly, with no change in behavior.

In generateToken, and in the two later methods that null-check appId and json and then call getKey(appId), a local token is first set to "" and then replaced by AESUtil.encode or AESUtil.decode before being returned. The empty initial value is never read, so the assignment is dead. The temporary variable adds nothing, because the method ends right after it is set.

I plan to return the AESUtil call directly and keep the key computation as its own line, since it reads better with a name. The null-check early returns stay as they are. Whatever AESUtil returns or throws still reaches the caller unchanged, so behavior is the same. No callers need to change. A test should confirm that encode and then decode with the same appId gives back the original json, and that a null appId or json still returns null.